The hand-written adapters in app.graphql.adapters2 still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the ng and rg packages, and compose adapters through the Adapters helper object. They should build against the Apollo Kotlin API and JSON packages, with each parsing and serialization behaviour kept exactly as it is now.

ProjectAdapter3 reads a single "project" key. It wraps ProjectNameAdapter as Adapters.nullable(Adapters.obj(ProjectNameAdapter)), so a JSON null passes through and only a real object reaches ProjectNameAdapter. On write, the "project" key is always emitted. Every adapter and JSON type it imports comes from ng and rg. I am moving this file and its siblings to wildcard imports of com.apollographql.apollo.api and com.apollographql.apollo.api.json. In that API the composition is written with extension functions: ProjectNameAdapter.obj().nullable(). The order has to stay obj first, then nullable. Reversing it would change the type and the null handling. The simple scalars work the same way: the sibling files switch to the top-level NullableStringAdapter, NullableBooleanAdapter and StringAdapter, and Adapters.list(...) becomes StringAdapter.list().

Several siblings import Assertions, which also needs a look in the new package. ProjectNameAdapter's own imports have to move in step, or the obj() call will not resolve. A test should check three things: a null project and an absent project both parse to project = null, an object without a name gives name = null, and toJson writes "project" even when the value is null.